The conversation list's refresh and load-more handlers copy the fragment into a throwaway local before using it, which adds noise and makes them harder to read. Other fragment-backed listeners share this pattern. I want them to read the fragment field directly, with no change in behaviour.

In MessageConversationRefreshListener, onLoadMore and onRefresh each copy this.fragment into a local named messageConversationFragment and then work through that local. onRefresh even mixes the two forms: it resets nextSeq and builds the LikeMeFirst3Callback through the local, then calls loadConversationList on this.fragment. The field is the same reference throughout, so the alias adds nothing. I'll use this.fragment everywhere. The reset of nextSeq to 0L, the getLikeMeFirst3AndCount call and the loadConversationList calls stay in the same order.

I'm leaving the unused `int i = MessageConversationFragment.INITIAL_SEQ;` in onLoadMore alone. Its purpose is unclear, and removing it is a separate question. The same alias cleanup applies to FollowerListRefreshListener and MessageDeleteMenuCreator. A test should confirm that a refresh still resets nextSeq to 0, requests the like-me summary and reloads the list, and that load-more still loads the list.